In MePresenter's avatar-upload callback, the response parameter is called `res`, while the same callbacks in other presenters use different cryptic names. Readers have to stop and work out what each name means. The callback parameters and locals should have clear names that match across presenters, with no change in behaviour.

In MePresenter, the onNext(Response<ApiResponse>) handler takes the response as `res`. It checks `res.isSuccessful()`, takes the UserInfoResult from `res.body().getResult()`, and when the code is 0 parses `"" + res.body().getData()` with fastjson to read `avatarUrl` for the current user. The logic is fine. The name is just terse, and the presenters use it and other names such as `apiResponseL`, `integer`, `weight1`, `lw` and `userInfoJson` for the same kinds of values. I'm renaming it to `response`, and in the other presenters I'm picking names for what each value holds: `score`, `weight`, `writer`, `aboutJson`, `userInfo`.

This is a pure rename of locals and parameters, so no signatures, behaviour or string keys change. The only risk is missing a use or shadowing an outer variable named `response`, and the compiler would catch only the first. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the avatar URL still reaches the current user.